The colour picker's ring indicator has two faults. The inner circle, which should leave a see-through hole in the ring, wipes out whatever was drawn beneath it, such as the picker image. Touching the view before an image has been set causes a crash. The ring should show the image through its centre, and early touches should do nothing.

In onDraw the ring is made by drawing a filled 150f circle in pickedColor, then a 120f circle with a DST_OUT Xfermode to cut the centre out. These draws land straight on the view's canvas, so DST_OUT removes not only the inner part of the coloured disc but everything already there, including the image. That leaves a hole through to the background instead of a ring over the picture. I plan to wrap both ring draws in canvas.saveLayer(null, null) and restoreToCount after the Xfermode is reset. The cut then applies only to the offscreen layer, and the layer is composited over the image. The outlines stay outside the layer and draw normally. A custom Path with an even-odd fill would avoid the offscreen layer, but isolating the existing draws is the smallest change, and the comment already describes this approach.

onTouchEvent uses pickerBitmap without a null check, which the comment openly requires of callers. A touch before setImage therefore probably throws. Returning false while pickerBitmap is null ignores the gesture, and the comment must change to match. Tests should cover a touch with no image set, and a ring whose centre shows the image pixels rather than being cleared.